The activities that use XRecyclerView call it through short, unclear method names such as B(), z(), y() and l(), and their LoadingListener callbacks are named d_() and b(). The refresh, load-more and cleanup calls should use the library's real method names so that these screens compile and pull-to-refresh and paging work.

Right now finishLoad in AuctioneerListActivity calls recyclerView.B() and then z() when page is not 1, and onDestroy calls y(). The anonymous LoadingListener overrides d_() and b(). Those names probably don't match the current XRecyclerView API, so the @Override annotations and the calls won't resolve. I'm mapping each name by what the code does: B() ends the refresh so it becomes refreshComplete(), z() is the paging finish so it becomes loadMoreComplete(), y() is the teardown so it becomes destroy(), d_() is onRefresh() and b() is onLoadMore().

The bodies stay as they are. onRefresh still resets page to 1, clears noMoreData and turns load-more back on. onLoadMore still checks isLoading before it increments page. The same renaming has to happen in the sibling activities, including l() to addHeaderView() and b(0) to scrollToPosition(0). I should check the remaining callers for leftover short names. A build plus a manual check of refresh and load-more on this screen is the test.